The channel feed code no longer lines up with the code around it. The bitmap helper library now exposes its class under a new name, and the feed container and other callers ask the shared channel utilities for helpers under names the utilities do not provide. One example is the refresh interval, which callers request as getRefreshInterval. The utility class should build against the current library and answer every name its callers use, with no change in behaviour. The refresh interval's name should also stop implying minutes, because the value it returns is in seconds.

Today the shared channel utility class imports `BitmapUtil` and calls `BitmapUtil.createBitmap` when it captures a view into a bitmap. That import and call need to move to `BitmapUtils`, the helper's current name. The capture logic itself stays as it is. It lays out the view, creates an ARGB_8888 bitmap, and when the bitmap is null it draws nothing and returns null. Otherwise it fills the canvas with the theme's "default_white" colour before drawing.

The callers are the other half of the problem. The feed container's `refreshIfExpired` currently calls `ChannelUtils.getAutoRefreshInterval()`, but the class only has `getUpdateIntervalMinutes()`. I'm changing the container to call `getRefreshInterval()` and renaming the utility method to match. The old name was also wrong. The method reads a minute count from config (`info_flow_wifi_update_time` on Wi-Fi, `info_flow_article_update_time` otherwise) and returns `minutes * 60`, and its own doc comment says it multiplies by 60. The container compares the result against a difference of epoch seconds, so seconds is the unit the caller relies on. A name with "Minutes" in it invites someone to multiply again.

The other mismatches are the sizing helpers and several predicates. I'm renaming `getColumnWidth` and `getThumbnailHeight` to `getImageWidth` and `getImageHeight`, because those are the names image-layout callers probably use. For the predicates I'm adding thin forwarding methods instead of renaming: `isExcludedFromTracking` calls `isAppsExchangeCard`, `isCacheCheckEnabled` calls `isWebpSupported`, `useFixedImageSize` calls `isReady`, `isSpecialStyle` calls `shouldShowPrompt`, and `isAppInstalled` calls `isPackageInstalled`. The original predicates probably still have callers that use their current names. A rename would break those callers, and duplicating the bodies would let the two copies drift apart. Forwarding keeps one source of truth. For the interval and sizing methods I'm renaming outright, since I expect the callers to have moved. Every other call site of `getUpdateIntervalMinutes`, `getColumnWidth` and `getThumbnailHeight` still needs a look so nothing is left pointing at the old names.

Behaviour must not change, so the edge cases simply carry over. In `refreshIfExpired`, an interval of 0 or less never triggers a refresh, and a strictly greater elapsed time is required. `getImageWidth` still takes the shorter screen side, subtracts twice the sum of the two theme dimensions, truncates to int and divides by 3. `getImageHeight` still branches on the `if_thumbnail_new_ratio` A/B value, which defaults to 0. The apps-exchange check still treats a null card as false and matches only `apps_exchange_new_card` and `apps_exchange_active_card`. `shouldShowPrompt` still requires style 30, expandable data and `!canDrag`, and a null article yields false.

Other modules may reference the old names or the `BitmapUtil` class elsewhere, and they need checking too. The compiler will flag those once the old names are gone.

A test should pin down the following:
- `getRefreshInterval` returns the configured minutes times 60 for both the Wi-Fi and non-Wi-Fi keys.
- Each new forwarding method agrees with the method it wraps, including on a null card or null article.
- `getImageWidth` and `getImageHeight` give the same values as before for a fixed screen size and ratio setting.
- `refreshIfExpired` does not refresh when the interval is 0, and does refresh once elapsed seconds exceed the interval.